The supplier service class TAppSupInfo has become hard to read. Several variables have misleading names: the supplier AP amount lookup calls its code `cusCode`, a comma-joined list of codes is called `supCode`, a local `dataIn` hides the `dataIn()` method, and a lambda parameter is capitalised. Some branches are written long-hand even though both arms give the same result. I want it tidied without changing behaviour, with one exception. Creating a supplier should no longer take its initial amount from the request, so new suppliers do not start with a client-supplied opening balance.

Most of this class works. The problem is readability, and a few places actively mislead. `getSupAPAmount` reads `SupCode_` into a variable named `cusCode`, which suggests it was copied from the customer side. The disable routine builds a quoted `in()` list in a `StringBuffer` named `supCode`, which reads like a single code. `getPurInfo` declares a local `dataIn` that hides the inherited `dataIn()`. The accounting-object update uses `Item` as a lambda parameter. Renaming these to `supCode`, `supCodes`, `headIn` and `item` matches the rest of the file. In the object-type loop, `temp` becomes `levelName`, because each pass resolves one level of the type hierarchy.

Several constructs are redundant. The `fnlCompetence` if/else sets `Final_` to the same boolean it tests, so `setFinal_(fnlCompetence)` says the same thing. The `objCode` lookup writes `objCode` when it is non-empty and `""` otherwise, so it always writes `objCode`. Writing it once keeps the empty case intact. The depute mapping stores its result in a local only to return it, so I can return the ternary directly. The `getMongoBookInfo(...)` result and `svr.dataOut()` are each held in a temporary that is used exactly once. I can inline them. The `dataOut` temporary also shadowed `dataOut()`, so inlining it removes a source of confusion.

In the append path, the object type is built in a mutable `type` and then copied into a `final String objType`. The copy exists so the value can be captured. A single ternary defaulting to `"1002"` (未分类) gives the same value. I need to check that `objType` is never reassigned later in that method. If it is not, it stays effectively final and any lambda that captures it still compiles. The `"1002"` default and its comment should stay next to the expression, so the meaning of the root type isn't lost.

The one intentional behaviour change is dropping `entity.setInitAmount_(headIn.getDouble("InitAmount_"))` on create. A supplier's opening amount probably belongs to the finance initialisation flow rather than the supplier card, and letting any caller seed it risks balances that don't reconcile. After the change, the entity keeps whatever its default is for `InitAmount_`. I should look at the entity definition to confirm that default is 0. I also need to check whether any caller or plugin in `TAppSupInfo_AppendImpl` relies on the value being set before the plugins run. The modify path probably also touches `InitAmount_`, and it still needs a look for whether the same reasoning applies there. I am not changing it now.

For the renames, the risk is collisions. In `getPurInfo`, `headIn` must not already be declared. In the disable routine, `supCodes` must feed the `%s` in the `in(%s)` clause exactly as before, still wrapped by `Utils.safeString` per element. I am not choosing a broader restructuring, such as replacing the `StringBuffer` with a joined list. That would change how the first element is handled, and it is not needed for clarity.

Tests should pin down the following. Appending a supplier with an `InitAmount_` in the request leaves the stored initial amount at the default. `Final_` follows the user's finish right on purchase.base.manage in both states. A missing `ObjType_` still falls back to `1002` and is permission-checked. The `objCode` lookup returns an empty string when the supplier has no accounting object. `getSupAPAmount` still fails with 供应商代码不允许为空！ for an empty code, and returns `EndAmount_` for the current year-month otherwise.